When the server rejects a stale or unknown session token on a tablet, the app clears the session and sends the user to the phone login screen instead of the tablet one. After a forced logout, tablet users should land on the tablet login screen so the layout stays consistent.

In RalsaVel, the wrong-token handling clears all preferences, finishes the current activity and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That class is hard-coded, so on a tablet the user is dropped into the phone login. I choose the target from the R.bool.isTablet resource: LoginActivityTab on tablets, LoginActivity otherwise. That resource probably already drives the phone/tablet split elsewhere, and reading it here keeps this decision consistent with the rest of the app. It also avoids guessing from screen size in code. It needs an import of com.ralsavel.app.tablet.LoginActivityTab. The flags, clearing of preferences and finishing of the activity all stay the same.

The test should run a tablet flow with a session whose token the server no longer accepts, for example by calling createLoginSession with a stale token. It then triggers an authenticated action such as bookmarking. It should wait for the wrong-token alert, confirm it, and assert that the started intent targets LoginActivityTab. Phone behaviour should still lead to LoginActivity.